The account tests stop too early. The mine tab test never checks that the user's avatar image actually loads. The logout test just presses the confirm button in the dialog. It never checks what the dialog says, and it never shows that cancelling keeps the user logged in. Both checks should be covered, so that regressions in these visible flows get caught.

Right now mineTabShowsTheUserAndOpensEachItem checks that "登录/注册" appears and then clicks straight into the collect item. Nothing confirms that iv_user_avatar ever gets an image. The other suites are starting to wait on image loading with the loaded helper. So I'll add a waitFor on the avatar being loaded before the clicks. That way the test fails if the image pipeline breaks, and it doesn't race with it.

For logout, the current code grabs the latest dialog and clicks btn_dialog_simple_enter by id. I'd rather drive the dialog the way a user sees it. First I assert that the decor view texts contain "确定退出登录吗？", "取消" and "确定". Then I click "取消" by text, call idle, and assert ProfileManager.isLoggedIn() is still true. Cancelling must be a no-op. After that I tap m_info_logout_tv again and choose "确定" on the fresh latest dialog. I don't reuse the dismissed one. The existing assertions then pin down the rest: settings is finishing, the user is logged out, and the mine tab shows "登录/注册" again. Clicking by text instead of by id ties the test to the wording users actually see. The Dialog and Arrays imports probably need checking.